The folder list screen does not adapt to the folder it shows. The title, the message count, the empty-folder view and the trash actions are the same for every folder, and they never follow the mail count the server reports. Typing in the search box can also crash the screen, or act oddly, because the result is handled off the main thread while it touches the list. Each folder (Inbox, Drafts, Sent, Spam, Trash, Flagged and any other) should get its own title and empty view, its count should refresh whenever the screen becomes visible, and search should update the list safely.

Right now `ListEmailActivity` reads the folder name from the intent, puts it in the toolbar and builds its `ListEmailViewModel`, but it never creates or binds a presenter. So nothing asks the server how many mails the folder holds, and nothing switches between the list and the empty view. The search box pipes `RxTextView.textChanges` through a 500 ms debounce and then `observeOn(Schedulers.io())`. The subscriber clears the list before the results come back, so it touches views from an io thread. That is the crash, and it needs to be `AndroidSchedulers.mainThread()` instead.

For the presenter, I pick one per folder with a small static `presenterOf(folder)`. It lowercases the name and maps "inbox", "drafts", "sent", "spam", "trash" and "flagged" to `InboxPresenter`, `DraftsPresenter`, `SentPresenter`, `SpamPresenter`, `TrashPresenter` and `StarredPresenter`. Anything else falls back to the plain `ListEmailPresenter`. The base class already handles counting, selection and trash, and leaves `getTitle()` to be overridden, so subclassing fits better than branching on the folder inside one presenter. In `onCreate` I bind the view first, then call `setFolder`, because `setFolder` immediately calls `view.setTitle`. Binding comes before `setContentView`, but the views live in `binding`, so they already exist. `onStart` forwards to the presenter, which fetches the mailbox folders. `EmailDataRequestManager` already answers on the main thread, so the presenter's view calls are fine. `onStop` forwards before `super.onStop()` so that pending requests are cleared.

Two edge cases. First, `getStringExtra(FOLDER)` can return null, and `folder.toLowerCase()` would then throw. Callers probably always pass a folder, but that is worth checking. Second, the presenter is rebuilt on every `onCreate`, while the view model keeps the folder from its first creation. Both come from the same intent extra, so they should agree. Nothing calls `unbindView` on destroy yet. `onStop` already clears the subscriptions, but keeping the view reference should still get a look.

Tests should pin down four things. The mapping ignores case and falls back to the default presenter. The title is set on creation. A total of zero shows the empty view, and anything else shows the list. The search subscriber runs on the main thread.